The map component's Robolectric tests still import their shared helpers (follow, logIn, shows, texts, until) from a user-side helper class named UserBScreens. Their doc comments also tag each test class and method with codes such as "M1", "M4-M8" or "M13", which come from some outside checklist and mean nothing to a reader of the code. I want the map tests to take their helpers from the user component's shared screen-helper class under its current name, UserScreens. I also want the comments to describe what is tested in plain words, so the tests read on their own.

Today MapPlaceTest, and the portrait, activity and publishing tests beside it, statically import follow, logIn, shows, texts and until from com.valrorio.app.component.user.UserBScreens. These helpers are used throughout the tests: openMap follows the CC call "jumpToMap" to SecondActivity, and until polls for the map titles. The user-side helper class is now UserScreens, and a new user fragment test already imports follow, logIn, mine, mineTab, texts and until from it. The map tests have to point at that name too, or they will no longer compile against the shared helpers.

I'm only changing the import path. The member names stay follow, logIn, shows, texts and until, so no call site in the test bodies needs to change. I could switch to a wildcard static import, as is done for MapHands. I'll keep the explicit per-method imports, though, because they show exactly which helpers the map tests rely on. I should check that UserScreens really exposes shows with the same signature, since the new user test doesn't import that one. It probably does if the class was simply renamed, but I'll confirm.

The second part is the doc comments. The class comment says "M1 the talent map … and, from it, M13-M18". The method comments start with "M1:", "M13:" and "M14-M18:". I'll remove the codes and keep the descriptive sentences, capitalising the first word so they still read properly. The same goes for MapPortraitTest (M2, M3), MapActTest (M4–M8, M12) and MapPublishTest (M9–M11). The text after each code already says what the test covers, so nothing is lost. The CC action names in parentheses, such as jumpToMap, jumpToDraw and jumpToAct, stay, because they are real identifiers.

There is no behaviour to pin down in a new test. The check is that the map test sources compile against UserScreens and that layersAndSheets, searchParks, companiesJobsAndApplying and the sibling tests still pass against the stub backend with the same assertions. I'll also search the remaining test sources for any other reference to UserBScreens so none is left behind.